On the group settings screen, when the owner saves a group announcement, the app toasts "修改成功!" and posts addNotice. The screen itself never shows the new notice text, so the owner cannot tell what was saved without leaving and coming back. The saved announcement should appear on the settings screen right after a successful, non-empty update. This needs a place on the screen to show it, reachable from the activity code that handles the update result. An empty notification, or a null result, should leave the screen as it is.

Today the view binding class for the group settings layout exposes a fixed set of views: five Switch fields, eleven TextView fields, the root LinearLayout and a few others. Each one is looked up in bind with ViewBindings.findChildViewById, and bind stops at the first missing id. The update callback's onResult returns early on a null bean. Otherwise it posts addNotice when notification is non-empty and toasts. Nothing on screen reflects the new text, because the binding has no view to put it in.

The layout is getting a TextView with the id tv_nots, so the binding needs a matching tvNots field. The constructor takes it as a parameter and assigns it. bind looks it up and passes it on. I'm placing it between tvManagement and tvSelectAvatar, following the ids' alphabetical order. That placement also decides the order of lookups, and so which id gets named first when several are missing. The constructor's doc comment warns that same-typed parameters swapped in the call from bind would still compile. With a twelfth TextView, I have to add tvNots at the same spot in the parameter list and in the call, and update the comment's count from eleven to twelve. I'm keeping to the existing pattern rather than reaching the view through rootView.findViewById in the callback. That keeps the null check in bind and gives typed access everywhere else.

For the callback to write into the view, it has to reach the activity's binding. So viewBinding on GroupSettingsActivity becomes internal instead of private. The callback then sets tvNots.text to notification inside the non-empty branch, before posting addNotice. That way a null bean, and an empty or null notification, leave the view untouched. The binding now also requires tv_nots in the inflated layout: if the XML lacks it, bind fails. That's probably a NullPointerException naming the missing id, though the exact exception still needs a look.

A test should inflate the layout and confirm tvNots is bound to the view with id tv_nots, not to its neighbours. That catches a swapped argument. It should also drive onResult with a non-null bean and a non-empty notification and check that the text is shown. Finally, with an empty notification, the text should stay unchanged and addNotice should not be posted.